The verification loader in the manager's verification screen stores the fetched result in a throwaway local before handing it to the screen state. This adds noise to a dense one-line function. Please tidy it up without changing how loading, errors or cancellation behave.

Today `load()` calls `model.repository.call("businesses/$business/verification")`, keeps the result in a local `r`, then assigns it to `data.value` and clears `error.value`. `CancellationException` is rethrown so the coroutine can stop, and any other `Exception` puts its message into `error.value`. The local `r` is not used anywhere else, so I can assign the call result straight to `data.value`.

Order matters here, and it stays the same. The suspend call finishes before the assignment. If it throws, `data.value` keeps its old value and the error is set, as before. On success the data is written first and the error cleared after. The rethrow of `CancellationException` and the `LaunchedEffect(business)` trigger stay as they are. A larger refactor of the state handling is outside this cleanup. Existing tests of the screen's success, failure and cancellation paths should still pass unchanged. There is no new behaviour to test.